The page share sheet (title and subtitle header, a divider, then a row with copy link, QR code, long screenshot, export PDF and "share more") is buried as one branch of a large multi-purpose composable lambda class that switches on an index. It is hard to find, read or change on its own, and it shares fields with unrelated branches. The sheet should live as its own self-contained piece of UI, with unchanged look and behaviour: the same entries in the same order, the same title fallback, and the same actions fired on tap.

Today `ComposeContentLambda2` is a dispatcher class: its invoke switches on an index, and index 9 calls `renderShareMenu`. That method reads its inputs out of the generic `secondary`, `primary` and `tertiary` fields, casting them to the title string, the subtitle string and an `ActionDispatcher`. It then opens three nested layout groups by hand: an outer column with `cv.F` padding, a header column padded 24 horizontally, and, after a divider with only a top padding of 16, a full-width row padded 4 and 16. Each group is opened with `Z()` and closed with `p(true)`, and the three opens are balanced by three closes.

The problem is structural rather than behavioural. The sheet's meaning is hidden behind an index and three untyped fields, so anyone touching it has to know that slot 9 means "share sheet" and which field holds what. I want the sheet in its own file, with typed inputs, so it can be found by name and changed without wading through the other branches of this class.

The code suggests an obvious half-step: keep `case 9` and have it delegate to the new place. I prefer removing the case entirely, along with the method, and leaving only a short comment pointing to where it went. A delegating case would keep the index contract alive and the untyped field casts with it. The cost is that every place that builds a `ComposeContentLambda2` with index 9 has to build the new share sheet instead. Those construction sites are in other files and still need a look. After this change index 9 no longer has a case of its own, so whatever the switch does for an unknown index would run instead. I have to confirm that nothing still passes 9.

The moved body has to stay faithful in its details. The title must be non-null, since `length()` is called on it. An empty title falls back to the subtitle, so the same text then appears on both lines, and the first line is blank only when both strings are empty. The header uses the typography `h` style and the subtitle uses the `k` style, coloured from `gc1.a`. Both text calls pass the same 2, 1 and 24960 flags, and their final int arguments differ (110590 and 110586). Each of the five entries is remembered and keyed only on the dispatcher. Two lambda classes are used: `MenuActionLambda` with bytes 4, 0 and 1, and `MenuShareLambda` with bytes 28 and 29. Mixing up a byte would silently fire the wrong action, so I copy these pairs exactly. The `Z()`/`p(true)` pairing must stay balanced too. A missing close would corrupt the group structure of the composition.

Beyond the call sites, the new file needs the same resources (`ic_menu_link`, `dialog_copy_link`, `ic_menu_scan`, `share_qr_code`, `ic_screenshot`, `share_long_screenshot`, `ic_export_pdf`, `export_pdf`, `ic_menu_share`, `share_more`) and access to `MenuEntries.menuEntry` and both lambda classes. If those lambdas are package-private, the new file probably has to sit in the same package. The unused-looking parameter handling, where the column scope is only null-checked and the skip check uses `intValue & 1` and `(intValue & 17) != 16`, should be carried over as it is.

A test should pin down that the sheet renders the title line and the subtitle line, and that with an empty title the subtitle appears in both places. It should check that the five entries appear in the order copy link, QR code, long screenshot, export PDF, share more. Tapping each entry should reach the dispatcher with the matching action. Recomposing with the same dispatcher should reuse the remembered callbacks, while a new dispatcher should replace them.